Two problems in syncing user data storage settings from the server. First, the short-line "big buy order" setting from the server is never applied locally. Big sell, big sell order and the other flags are applied, but the big buy order flag keeps whatever value it had. Second, the server's settings version is written to the local store before its JSON body is read and applied. If reading or parsing then fails, the version is already recorded, so those settings are never fetched again. A version should count as synced only once its settings have been applied.

When the shortlinesetting values are copied into ShortThreadSettings, each flag such as bigsell or bigsellorder is checked against 1 and the matching setter is called. There is no branch for bigbuyorder, so that preference never reaches ShortThreadSettings. The fix is another block of the same shape, calling setBigBuyOrder(true) when bigbuyorder equals 1 and false otherwise. I'm assuming the vo field and the setter already exist, since nothing else in the project changes alongside this. I should still confirm that.

The version problem comes from ordering. In the PROTOCOL_3013_101 reply handling, when ver != old_ver, the code calls mDb.put("data_storage_name", ver) and mDb.close() before reader.readLongString() and before Gson parses the JSON into mUserDataStorageVo. A second branch reads the version and JSON and also saves the version before applying anything. Every exception is caught further down and only printed. So a malformed or truncated body leaves the new version stored while the settings stay old, and the next compare sees ver == old_ver and skips the update for good. I'll move the put and close to after the apply-and-persist block in both branches, and update the comments to match. I could instead wrap the parse in its own try and roll back the version on failure, but moving the write is simpler and doesn't need a second store operation.

Edge cases: an empty JSON body still applies nothing, and the version is still saved because the write now sits after the isEmpty guard, not inside it, so the "version only" behaviour for empty bodies holds. If the apply step throws, the version is not written and the next reply retries. mDb.close() now also gets skipped on that path. I need to check whether mDb must be closed regardless, which probably means a finally. Tests should cover four things: bigbuyorder of 1 and 0 sets the flag accordingly, malformed JSON leaves the stored version unchanged, an empty body still advances the version, and a valid body advances it only after the settings are applied.